The analytics helper still expects the old `Training` model in every per-workout event method, while the rest of the app now passes `WorkoutStep`. Callers no longer line up with the helper's method names either; the schedule screen, for example, calls a start-training logger under a name the helper does not define. The helper's signatures and method names need to match what the callers use, so the project builds again. Every event name and every parameter key and value sent to analytics must stay exactly the same, so existing dashboards keep working.

Today each per-workout logger in AnalyticsEvents2 takes a `Training`. These are logTrainingList, logTrainingDetail, logTrainingStart, logWorkoutTrainingDetail, logTrainingOverAuto, logTrainingNext, logTrainingPrevious, logTrainingOverClick, logRestPrenext and logQuitYes. Each one builds its event the same way. It puts "course" from getStepCount(), "schedule" from getScheduleIndex() and "training" from getId(). The detail and start events also put "from". The settings, reminder and report loggers take either no argument or a `Reminder`, and they only send a fixed event name.

The need comes from the callers. They now hold `WorkoutStep` objects. In ScheduleActivity, `item.workout` is passed into the start logger, and that call uses the name trackStartTraining, which this class does not define. So the fix is to move every `Training` parameter to `WorkoutStep` and to settle the method names the call sites rely on. The renames are these. logSettingOpen becomes logSettingClick. logTrainingList becomes trackWorkoutClick. logAlarmOpen becomes trackReminderEnabled. logAlarmSave becomes logReminderSaved. logAlarmDelete becomes trackReminderDelete. logFeedbackClick, logPrivacyClick and logRateClick take the track prefix. logReportDateClick becomes logReportClick. For the schedule screen I keep logTrainingStart and point ScheduleActivity at it, rather than adding a trackStartTraining alias.

I could have kept `Training` overloads next to the new signatures, or passed an adapter that wraps a `WorkoutStep` as a `Training`. Both would leave two parallel APIs and a conversion step for every event. The method bodies only call three getters, so changing the parameter type in place is the smallest change. It also keeps the payload code untouched. I change nothing inside the bodies. The event strings such as "training_list_c", "setting_alarm_open" and "report_date_c" stay the same, and so does the key layout. Analytics history stays continuous even though the Java names change.

The main thing to check is that `WorkoutStep` really offers getStepCount(), getScheduleIndex() and getId(), each returning an int. If one of them has a different return type or meaning, the values sent to analytics would shift without anyone noticing. The "course" key comes from getStepCount(), not from a course id. That looks unusual, but it is how the payload works today, and the existing comment describes that mapping. I keep it as it is rather than change the data in this step. logAlarmEvent, the shared helper behind the reminder events, does not change. Only its public wrappers get new names.

Every call site of the renamed or retyped methods has to change along with this class. That includes the settings screen, the reminder editor, the report view, the training list and detail screens, the workout player, the rest screen and the quit dialog, wherever each of these lives. They probably call the old names or pass `Training`, and a project-wide search should find them. The ScheduleActivity call is one of these and becomes logTrainingStart(item.workout, 1). The new names mix the log and track prefixes. I follow what the callers expect rather than making the naming consistent here.

A test should build a `WorkoutStep` with known step count, schedule index and id. It should then check that each training logger sends its event name with "course", "schedule" and "training" set to those three values, plus "from" where the method takes it. For the renamed no-argument and `Reminder` methods, it should check that each still sends the same event string as before. That way a rename cannot quietly point to the wrong event.